In ScreenContent, the string taken from `tertiary` and handed to `ic.f0_2.w` is stored in a local called `query`. The value actually appears to be a language, so the name misleads anyone reading the screen's rendering code. Rename it so it matches what the value holds. Behaviour must not change.

In ScreenContent's composable branch, I cast `tertiary` to `p3_2`, read its `value` as a String and store it in a local named `query`. That local goes to `ic.f0_2.w` as the third argument, between the paging items and the transport type. Judging by what the state carries and how the callee uses that argument, it is probably the selected language and not a search query. The current name invites someone to treat it as user search text, for example by trimming it or debouncing it.

This is a pure local rename to `language`, used in both places it appears. I am not changing the cast, the argument order or the `64` flag passed to `w`. I could leave the name alone and add a comment, but a correct name is clearer and costs nothing. No test should change. The existing screen tests should still pass unchanged, which confirms the value still reaches `w` in the same position.